In the stock list, when scrolling stops on the last item, the next page can be requested again before the previous request finishes. This produces duplicate page loads and probably repeated or out-of-order rows. The list should fetch the next page only when no load is already underway.

The scroll listener's onScrollStateChanged fires getStockList(page) whenever scrolling goes idle, the adapter holds more than 5 items, the last visible item is the final one, and hasMore is true. It first turns on the swipe refresh indicator. Nothing stops a second trigger while that request is in flight. A user who nudges the list again at the bottom gets another idle event with the same page value, so the same page is probably requested twice.

The refresh indicator is already turned on at the start of a load. So binding.swipeRefreshLayout.isRefreshing() can act as the in-progress guard, and I avoid adding a separate loading flag that could drift out of sync. It also blocks paging during a pull-to-refresh. This relies on the response and error paths turning the indicator off, which still needs a look. Otherwise paging would stall after a failure. A test should check that two idle events at the bottom before a response arrives produce only one getStockList call.